On the student renewal pre-list screen, if the course id or the student ids are empty, the load request quietly stops. The loading indicator keeps spinning forever. Stop the indicator in that case so the screen doesn't look stuck.

Right now getListData in the presenter checks view.getCourseid() and view.getStids() with TextUtils.isEmpty and returns at once if either is empty. The view gets no success or failure callback, so nothing ever stops the spinner. The request to model.getStuMutiRenewalList never goes out, and updatePageNumber is skipped as well. I'll leave that skip alone. The fix is to call view.showLoading(false) before returning and to wrap the guard in braces, since it now holds two statements. I'll update the comment too: the view still gets neither success nor failure.

I could call a failure callback here instead. I'm not doing that, because it would change what the view shows, and an empty id isn't really a network failure. Hiding the loading state is the smallest change that fixes the stuck spinner. A test should mock the view so that one id is empty. It should then check that showLoading(false) is called, that the model isn't called, and that no success or failure method fires.